The request-listener interface in app.service is called RequestListener2. The trailing "2" suggests a second version or a duplicate, but there is only the one interface. It should carry the plain name, and every place that depends on it should refer to it by that name. This keeps the network layer's API readable for anyone wiring up a listener.

The ApiDelegates factory methods accept a RequestListener2. That listener is reported each request's URL and headers before the request goes out. The interface has a single method, onRequest(URL, Map of headers). Its odd numeric suffix does not distinguish it from anything. I am renaming the interface itself to RequestListener in place, in the same package. I am not adding an alias or a deprecated subtype, because that would leave two names for one contract. Since it is a pure rename, behaviour does not change. Here I only swap the import and the parameter types of both create overloads. The generic overload still builds the cookie-managed OkHttp client exactly as before.

Every other user has to move in step or the build breaks. That covers AnalyticsInterceptor's getMonitoringAgent, logRequestData and logAppDRequest, the Kotlin CallerDetector implementation, and FrameworkApplication's field, getters and setter. I still need to search the rest of the project for remaining references, including tests and DI setup. No new behaviour needs a test. A compile plus the existing request-reporting tests should confirm the listener is still invoked.